Several test classes each carry their own copy of the same helpers. They read the names a list or grid shows, wait for the cuisines/ingredients/products browse dialog's list to fill, and open a recipe from the All Recipes grid and wait for its Summary tab. The copies differ slightly and are tied to particular adapter or model types, so every new test repeats the boilerplate and a change to the UI means fixing it in several places. One shared set of these helpers should be available to every test. The tests should keep checking exactly what they check today.

Today the base test class offers gridNames(), which waits for the RecipesGridFragment and then reads names off the grid's adapter. To do that it casts the adapter to either RecipeGridAdapter or BestRatedGridAdapter. Everything else lives in the individual tests. BrowseRecipesTest has pick() and byDialog(), which find the "RecipesByDialogFragment" by tag and walk its list comparing CuisineListData or IngredientListData names. TaskCacheTest has nearly the same ingredients() and ingredientList(). RecipeDetailTest has openRecipe, tapInGrid, tapInGridWithoutWaiting and tab, plus a shown(list) helper that it uses for grids and shopping lists alike. TwitterShareTest has its own openDetail() that clicks row 0 of the grid.

The duplication exists because each test needed "the names in this list" or "the dialog's list once filled" and wrote its own version against whatever adapter it happened to meet. The dialog lookup in particular appears twice, each with the same null checks on the fragment and its view.

I'll move these helpers into the base class. The key one is a single static names(AdapterView<?>) that works on any list or grid. Casting the adapter, as gridNames does now, only scales by adding an adapter branch per screen. So I'll dispatch on the item returned by getAdapter().getItem(i) instead: RecipeListData and CuisineListData and IngredientListData give getName(), BestRatedRecipeData gives getRecipeName(), and anything else is treated as an AdditionalIngredient. This relies on the grid adapters' getItem returning those model objects. The old code already called getName() and getRecipeName() on their getItem results, so that probably holds. gridNames then just delegates to names. recipesByList() waits until the tagged dialog exists, has a view and has an adapter on its list, then returns the list. openRecipe, tapInGrid, tapInGridWithoutWaiting, tab and a text(root, id) reader become protected or protected static in the base class, with tapInGridWithoutWaiting locating the row through names.

There are edge cases. An item of an unexpected type falls through to the AdditionalIngredient cast and fails with a ClassCastException rather than a clear message, which is acceptable in tests but worth knowing. indexOf gives -1 for a missing name. pick() should assert that the row is at least 0 with a "listed" message, replacing its old AssertionError. tapInGridWithoutWaiting would hand -1 to clickRow, so how clickRow reacts to that still needs a look. The fragment lookup in recipesByList happens twice, once inside the wait and once after it. That is fine as long as the dialog isn't replaced in between.

Callers then shrink. BrowseRecipesTest's pick and its sorted-ingredients test use recipesByList() and names(). TaskCacheTest compares names(recipesByList()) before and after the server stops. RecipeDetailTest drops its local copies and switches shown(...) to names(...). TwitterShareTest loses openDetail. Its call sites must move to the shared opener, though openDetail also waited for activity.getRecipeDetailData(), and whether the Summary-tab wait covers that needs checking. Unused imports go in each file, and the base class gains the fragment and model imports while dropping Adapter and the adapter classes.

No new behaviour is under test, so the existing suites are the check. Browsing by cuisine and ingredient, the sorted ingredient list, the cached-ingredient fallback, the shopping list contents after add and clear, and the Twitter share flow should all pass unchanged with the shared helpers.